Changing some of the common settings switches doesn't work as it should. When the user turns on "接收今日运势" (accept today luck) or changes the system-accost option, the server doesn't apply the value sent. The user's choice should be saved so the switch stays on.

Right now setAcceptSysAccost and setAcceptTodayLuck put Integer values into the params map handed to SetConfigAsyncTask. accept_today_luck gets 1 when accepted and 0 otherwise. accept_sys_accost is inverted and gets 1 when not accepted. The common_setting reply carries status as a string ("0"), and the setconfig call probably serializes the map so that a boxed Integer isn't sent the way the server expects, so the change isn't applied. The narrowest fix is to send "1"/"0" as strings at these two call sites. Changing how SetConfigAsyncTask encodes every value would touch every other setting too, and that still needs a look before anyone depends on it.

Each key's mapping stays exactly as it is: accept_sys_accost keeps its inversion, and accept_today_luck keeps on→"1". Only the value type changes. A test should start with accept_today_luck at status "0" in the settings list and tap its checkbox. It should then wait for the request to /setconfig.php and check that the box shows checked after the list is laid out again.